On the "my trials" list, tapping "查看体验报告" (view experience report) on a trial box opens a generic report page instead of the report I actually posted for that product. The button should open that report's topic so the user can read what they wrote.

Right now openReprot in ProductMyTryBoxViewDelegate receives a topicId but ignores it. It starts ProductTryReportActivity with no extras, so the page has no idea which report was meant. A report here is simply a topic posted as a report, and TopicDetailActivity already shows a single topic. The simplest fix is to point the intent at TopicDetailActivity and pass the id under "topic_id", which I expect is the extra that activity reads. That still needs a quick check. I'll keep the Misc.startActivity call as it is.

The same bug exists in ProductMyTryGoodViewDelegate and in the TryBoxDelegate/TryGoodDelegate openReportPage methods, so I'll change all four the same way. A test should post a report topic, list trials whose product has isReport "1" and that topicId, tap each report button, and check that a TopicDetailActivity opens showing the report's content.